Sending a comment through HttpUtils.sendData always reports failure, even when the server accepts the post. The drink the comment belongs to is never identified, because dataId is dropped from the body that goes out. Submitting a drink also never shows the "Your Drink has been sent for review" message, although the server gets it. In the other direction, asking for comments when the address cannot be formed does not come back as "no comments". Posts should report success when the server answers, carry the drink id with each comment, and give a null result when there is no usable address.

HttpUtils keeps one ERROR_CODE field per instance, starting at 110, and getInputStream returns null whenever it is not 0. Only openHttpConnection resets it. sendData calls httpPost and then getInputStream on the connection it returns. On a fresh instance the code is still 110, so respText comes back null and the call counts as failure. Even if the code were 0, httpPost has already read the whole response into a loop that throws the lines away, so the caller would have nothing left to read. The drink submission probably goes through the same path, which would explain why its success toast never shows. Separately, sendData builds a body with uid and comment but never adds dataId, and a second method around the same spot has the same omission.

I'll have httpPost set ERROR_CODE to 0 at the start and stop draining the response. It will still call connection.getInputStream() once after writing, so an error status throws inside its try as before, but the body stays unread for the caller. I prefer this to having sendData reset the field itself, because then every caller of httpPost would need to remember to do it. Both body builders will append a URL-encoded dataId after comment. In openHttpConnection, a MalformedURLException currently only prints the stack trace. If ERROR_CODE was already 0 at that point, a later getInputStream would not see any failure. Setting ERROR_CONNECTING there makes that case return null. I still need to check that the reset in openHttpConnection happens before that catch.

The tests should check three things. sendData("Too sweet", "u1", "7") against the local review server should return true, and the server should record dataId "7". getComments("7") should return null when no address is set up. The drink submission test should wait for the review toast rather than only for the server to receive the drink, because the toast is the success the user sees.